Switching main tabs in MainActivity should post a FRAGMENT event carrying both the selected main tab and the home page's current tab. Right now the home tab is never set on the posted model. Fragments that listen for the event need both values to react correctly.

In the tab-switch method, MainActivity sets AppConfig.MAIN_FRAGMENT to pos, builds a FragmentSelectModel, fills in MainFragment, and posts it through EventBus as a FRAGMENT event. The line meant to carry the home tab assigns AppConfig.HOME_FRAGMENT to com.aliyun.iot.fragment.HomeFragment. That name looks like the fragment class, not a field of the model, and it is unclear what that assignment is meant to target. Either way, fragmentSelectModel.HomeFragment never receives the value, so the model goes out without a home tab set. FragmentSelectModel declares a public int HomeFragment field (0 playback, 1 live, 2 list) right next to MainFragment. The fix is to set that field on the local fragmentSelectModel, the same way MainFragment is set just above it.

MessageFragment and PhotoFragment only read MainFragment. A subscriber that cares about the home tab probably needs a look to confirm it reads HomeFragment. A test should post a tab switch and check that the received model has MainFragment equal to pos and HomeFragment equal to AppConfig.HOME_FRAGMENT.